On the work main tab (任务指标 / 工作简报 / 客户资料), asking it to show a particular sub-tab from outside can reload that sub-page's data twice when the requested sub-tab is not the one already showing. Each sub-page should refresh exactly once per request, so there is no duplicate loading or flicker. The tab content component also needs to know which page it belongs to, as the product page now provides.

Right now `changeTabContentShow` in this fragment calls `stephenCommonTabContent.changeTabContentShow(showTabFlag, true)` and then calls `refreshInitializationData(true)` on the target child fragment whenever that fragment is non-null. According to the intent I'm writing down, an actual page switch already triggers a refresh through the tab-selected callback. That means a real switch probably refreshes twice. I still need to check that `tabSelected` really refreshes, and that this happens on a programmatic switch as well as a tap. When the requested index is already showing, no page change occurs, so the explicit refresh is the only one and has to stay.

So I compare `getCurShowIndex()` with `showTabFlag` before switching, because after the switch they will always match. I then skip the explicit refresh only when the page changes. A null `stephenCommonTabContent` counts as no page change, which keeps the old refresh behaviour. Separately, the constructor now takes a page identifier, `Task`, matching `Creditproduct` on the product page. I'm not sure what the name refers to, so I need to confirm where it is declared. A test should switch both to a different index and to the current index, and assert the child's refresh runs exactly once in each case.